One of the pack tests has a student buy a test pack, open a chapter from that pack, and tap its practice test. The test then expects a purchase prompt. That expectation is wrong: a paid-for test pack should unlock the tests of the chapters it holds. Other tests in the suite already treat the pack as covering its chapter. I want a test that checks the real rule. A student without the pack who taps the locked test is offered the purchase, and backing out of payment unpaid changes nothing. Once the pack is bought, the same test opens to its details.

The current test in PacksJobTest logs in as student41 and calls buyTestPack first. It then walks from the wallet to "Class X Test Pack", "Real Numbers" and the TestList. It opens the Practice Tests tab, taps "Real Numbers: Practice Test", accepts the dialog, and lands on BuyProducts. It checks that the payment page reaches "Class X Math Pack", "Rs 799" and PAY_FAILURE_0, and that backing out leaves the credits unchanged. So it claims that a student who owns the pack still has to pay for one of its tests. Elsewhere the paper test now expects "Free Download/Email" because the pack holds the chapter. The two disagree, and the pack-owner case should open the test instead.

The part worth keeping is the prompt and the unpaid payment. That has to happen for a student who does not own the pack. Such a student's home leads to no TestList, though, because the route goes through the wallet's packs. To get there I set what MyPacks probably leaves behind when a chapter is chosen: the topic_id and topic_name preferences. Then I build TestList directly. I use 301 as Real Numbers' topic id. I still need to confirm that matches what MyPacks writes. OnlineTestJobTest already does the same thing inline for the empty Probability chapter. I put it in a package-visible static helper on PacksJobTest so both tests share it, and the duplicated preference setup in OnlineTestJobTest goes away.

I keep this as one test rather than two. It covers the locked test, the offer, the failed payment, and then buying the pack and watching the same test open, all for the same student. That pins the lock to ownership of the pack, not to the particular student or chapter. I switch to a fresh user, student43 (credits key "1143"), so no state from the other pack tests leaks in. I also name the dialog's text, "Renew your ExamPrep-K12 now and succeed test after test.", which the old test left unchecked. Tapping the practice test happens twice, so a small private helper does the tab and the row.

OnlineTestJobTest has its own version of the old claim, aTestThatCostsMoreCreditsThanTheStudentHasAsksToBuy. It goes through openList, which buys the pack first, and then expects the renew dialog and a BuyProducts intent with Class_Id "2". With the pack counting, that no longer holds, so it goes. The prompt is now covered by the no-pack path here. That test's BuyProducts and SharedPrefManager imports become unused. I also widen openList and start to package visibility, since other job tests may want to reach a taken test through them.

Edge cases matter after the purchase. The home returned by buyTestPack has to be the one I click tcy_k12_account on, not the earlier activity. The test I tap must be the same "Real Numbers: Practice Test" that was locked a moment ago. The end state is TestInfo, and I wait until its "Start" appears rather than checking the screen at once, since its details are probably fetched asynchronously. The credit checks stay around the failed payment only. I make no claim about the credit balance after buying the pack.

The test should pin down five things. The locked test shows the exact offer text. Accepting the offer leads to BuyProducts and a payment page for the pack at Rs 799 that reports failure. Backing out starts no component. Credits for 1143 are the same before and after. After the pack is bought and the chapter is opened from it, tapping the same test opens TestInfo with Start shown.